A user's profile is meant to list the columns that user writes. Tapping a column should open that column's articles, newest first. At present the profile's column section and the article list that a column opens do not show that user's columns or that column's articles.

The profile loader makes several requests in turn. Its last request fetches Topic objects from "topic/list", with the profile's user id sent as "id". That endpoint does not return the columns a user has created. getSubjectsById has the same problem: it asks "subject/list" with "id", so a column's articles never load in TopicActivity. The right endpoints are "column/created", keyed by "userId" in the same way the radio request beside it already is, and "column/subjects", keyed by "columnId". Limit and offset stay the same in both requests, and the page handling in getSubjectsById is unchanged. The Topic and Subject types still describe the results.

The TopicActivity doc comment says "subject" where it means column, so it needs rewording. A test should open the profile of user 2 and find the Topic row named "歌单小课堂". Clicking that row should give exactly two articles, 198002 first and then 1, which checks both the endpoint and the newest-first order.